The offers list fragment has local names that read badly and follow no convention. The bind method's parameter is called `blog_post` even though each row is an offer. A local `String` is named `Date`, with a capital, so it looks like a type. The `removeFragment` parameter is named `TAG`, which looks like a constant. Rename these to ordinary lowerCamelCase names that describe what they hold. This brings the fragment in line with the sibling announcement fragments being tidied the same way. Runtime behaviour must not change at all.

In `setBlogPost`, the holder takes a `FirebaseModel` named `blog_post` and pulls id, title, message, status and date out of it with `String.valueOf`. It keeps the date in a local called `Date`. That local is passed to `txtDate.setText` and captured by the click listener that calls `showDialog(title, message, Date)`. `removeFragment` takes its argument as `TAG` and hands it to `findFragmentByTag`. None of these names is wrong for the compiler, but `Date` reads like a class and `TAG` like a static constant. `blog_post` describes the wrong thing, probably because the adapter was copied from elsewhere. The same cleanup is happening in the announcement fragment, where the parameter becomes `announcement`.

I'll rename the parameter to `offer`, the local to `date`, and the argument to `tag`. I'm keeping the method name `setBlogPost`. Renaming it would mean updating its caller in the adapter's bind step, and it also matches the announcement fragment. Every use sits inside one method, so it's a purely local rename. The anonymous listener still captures an effectively final local, so that keeps compiling. The `String.valueOf` null-to-"null" behaviour and the Linkify-after-HTML order stay as they are, and the existing comments still apply.

Nothing outside these two methods refers to the renamed identifiers, so no other code needs to change. No behavioural test is needed. Existing UI checks should still pass: a row shows title, message and date, tapping it opens the dialog with the same values, and closing removes the fragment tagged "YourAnnocementsOffersFragment".